When a saved beneficiary is chosen as the destination of a transfer, it cannot be shown as an ordinary destination account. For some beneficiaries, such as cards, the number the customer should see is a masked number, not the real account number, yet screens always show the real number. Beneficiaries should be usable as transfer destinations and show the right number.

Today BankAccount carries accountNo, title, branch and bank fields, and displayAccNo() simply returns accountNo. A BeneficiaryAccount has its own fields (ToAccountNo, ToDisplayAccountNo, ReceiverName, ToBranchCode/Name, ToBankCode/Name). There is no direct way to turn it into a BankAccount, and nowhere to keep a separate display number. I will add a constructor that takes a BeneficiaryAccount and maps those fields across, plus a new displayAccountNo field. Converting into the existing model is better than teaching every transfer screen about a second account type. Since BankAccount is Serializable, the new field will travel with it.

displayAccNo() should return displayAccountNo when it is non-null and non-empty, and otherwise fall back to accountNo. That way ordinary accounts built with the no-arg constructor behave exactly as before. The real accountNo must stay the value sent with the transfer, so the masked number is only used for display. A test should check three cases: a beneficiary with a display number shows it, one with a null or empty display number falls back to accountNo, and all mapped fields land in the right places. Call sites that should use the new constructor still need a look.